The driver-vehicle list fragment drives its paged list through a helper whose type and methods have unclear one-letter names (ph.a_2, a(), b(), c()), so nobody can tell which call binds, unbinds, builds, or toggles the loading row. I want it expressed through the pagination library's real, readable API with unchanged behaviour, so the fragment can be understood and maintained safely.

Today the fragment keeps a listTracker of type ph.a_2. In onViewCreated it calls listTracker.b() on any old tracker, then builds a new one with a static c(root, callbacks), chained a(true) and b(). The anonymous ph.a_2.a_3 callback returns nothing from a(), true from b() and false from c(). showEmptyState and hideEmptyState call listTracker.a(true) and a(false). The names are ambiguous because b() means "build" on the builder but "release" on the tracker, and a(boolean) means one thing on the builder and another on the instance. I map each call by its role. The static entry is with(root, callbacks). The builder's a(true) adds the loading list item and its b() builds. On the instance, b() unbinds and a(flag) sets whether more data is pending. For the callbacks, a() is onLoadMore, b() is isLoading and c() is hasLoadedAllItems, keeping their return values exactly.

I keep this a pure mapping onto com.paginate.Paginate rather than wrapping or reworking the tracker. That way the release-before-rebind guard and the empty-state toggling behave the same. The null assumption in showEmptyState is untouched here and still needs a look. Elsewhere, similar types such as ol.a_2 probably need the same treatment; one presenter's return type becomes Publisher. A test should check that a second onViewCreated unbinds the first tracker, and that empty state toggles the has-more flag correctly.